Several coroutine lambda classes in the diary presentation code are typed against `coroutines.context.Continuation2`, while they extend `SuspendLambda` and implement `kotlin.jvm.functions.Function2` from the real Kotlin runtime. Their `create` overrides and constructor parameters therefore don't line up with the `kotlin.coroutines.Continuation` API. These classes should use the standard Kotlin continuation type so they build and behave as ordinary suspend lambdas.

In `SetDefaultStateAction`, the constructor, the `create` override and the cast in `invoke` all use `Continuation2` from `coroutines.context`. The rest of the file already imports `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `CoroutineSingletons` and `CoroutineScope`. That leaves this one type as the odd one out. The `super(2, continuation2)` call and the `create` override probably only match what `SuspendLambda` expects when the parameter is `kotlin.coroutines.Continuation`. I could add an adapter or a bridge type, but the body never uses anything specific to `Continuation2`. A straight swap of the import and the four usages is the smallest fix and keeps behaviour the same.

The same mismatch shows up in sibling classes: `RefreshIfPositiveAction`, `MilkingRecordsLoader`, `YearSelectionLoader`, `MonthRecordsFetcher`, and `ResetSettingsContinuation`, which also uses `UnitValue` and `TwoArgFunction`. I'll fix them together and grep for any other `Continuation2` references that still need a look. A test should check that `invoke` on `SetDefaultStateAction` returns `Unit.INSTANCE`, and that `create` returns a fresh instance that carries the same `stateHolder` and `viewModel`.